The maze interpreter and the maze-set loader are wordier than they need to be. There are split field declarations, a throwaway local, comments that restate what the next lines already say, and hand-written loops. I want both files tightened into a compact style so they read quickly. Their behaviour must stay exactly the same, because the experiments depend on it.

In AriadneV1Interpreter, the run loop already says what its comment says: ended() checks maze.solved(), actions against params[0] and warnings against params[1]. The notes on block and act likewise just paraphrase the code. So I'll drop those comments and put actions and warnings on one declaration. wall() needs no local AgentLocation; it can read maze.agent.x, maze.agent.y and maze.agent.d directly, and (d + turn) % 4 is unchanged. None of this alters control flow.

The same tidy-up goes into MazeSettingSet. The sort-and-copyOf becomes a sorted, limited stream, which still takes the first mazes files by name. The rejection loop becomes a generated stream that filters out exit cells and is limited to locations. encode() builds its JSONObject from a Map. Stream.toList needs a recent JDK, and the project probably targets one already, since encode() used it before. Tests should pin down that a fixed program gives the same action and warning counts, and that each maze gets exactly locations starts, none on an exit.